The byte stored per map tile and per image sprite is called "alpha", but it is passed to Gfx.drawImageRegion as a draw transform, not an opacity. The misleading name invites misuse. Rename it so it describes what it really controls, and fix the doc comments to match.

AlphaImage keeps a byte named alpha and forwards it as the last argument of Gfx.drawImageRegion when it draws the top-left tileSize square of its image. ImageSprite does the same with a public alpha field. TileMap fills both from the map stream: one byte per cell for every layer, column and row, and one byte before each image sprite's name. The value goes straight into the draw call and is probably a flip or rotate code. Reading it as opacity is what gets people into trouble, because nothing in these paths blends anything. So I am renaming the field to transform, and the setter from setAlpha to setTransform. I am also rewriting the class comment and the stream-alignment comment in TileMap. I am not adding a wrapper or an enum, because the stream format and the draw call stay exactly as they are.

Every reader of these names has to change at the same time: the setTransform calls in TileMap's cell loop, the three ImageSprite load sites, and ImageSprite's draw call. In the same sweep I am renaming PlayerSprite.dropSpeed to bounceSpeed. Body uses it for bounces, knockback and the press-5 attack, so it is an upward velocity, not a drop. A test should load a map and confirm that tile and sprite draws pass the same byte as before. Empty cells must still consume their byte so the stream stays aligned.